On the bookings list, a past booking's "Book again" action should open the pre-book checkout for that booking's listing, carrying over its listing id, display id and EV charging setting. Tapping a row with a running start/stop session should resume that session instead of opening the booking details. If the booking cannot be fetched, nothing should open.

In this dispatcher, case 22 casts the value to a Booking. It builds a PreBookCheckoutFormModel from the listing id, displayIdSafe and evCharging, wraps it in BookingsListViewModel.Navigation.OpenPreBookCheckout and calls navigate on the view model. The bookings list view model now sends BookingsListEvent values through send. The form model probably takes the EV flag as evMode. So this branch targets an API the view model is leaving behind. Rather than patch it here, I am moving the whole branch into CallbackDispatcher2. That lets the view model's new onBookAgainClicked hand the loaded booking to CallbackDispatcher2(22, this) and emit OpenReBookCheckoutForPreBook. Keeping both copies would leave two sources for the same event.

Once case 22 is gone from this file, I still need to check whether anything constructs this dispatcher with 22, and what its fallback branch would do with that value. Case 23 and the others stay as they are. Tests should cover three things. A successful fetch should emit exactly one pre-book event carrying the listing id, display id and EV flag. A null fetch result should emit nothing. Tapping a row with an active start/stop session should show loading and then hide it, then either resume the checkout or show the error.